Several methods in RemoteRepository and the Retrofit interfaces it forwards to have parameter names that do not match what they carry. loadRelatedCourseList takes "courseID" but sends an examination id. addCommentThumbNumber takes "trim" for a comment id. startExam takes "preload" for the examination type. addWrongRecord takes "isetWrong" for a serialized error-exercise list. ShuntIndex takes "imgInfo" for a generic Data field. These names mislead anyone wiring up callers and make wrong-argument bugs likely. Each parameter should be named after what it actually represents, and request behaviour should stay exactly the same.

Right now RemoteRepository is a thin pass-through. Each of these methods takes positional ints and strings and hands them straight to mApiService or mMDService. Those services map them onto form fields such as "examinationId", "id", "examinationType", "ErrorExercisesList" and "Data". The Java names have drifted from those field keys. loadRelatedCourseList calls its examination id courseID, which practically invites someone to pass a course id. startExam calls its type flag preload. addCommentThumbNumber uses trim, whose meaning is unclear. Because every argument is an int or a String, the compiler can't catch a swap, so the names are the only guard.

I'll rename the parameters in both layers so they agree with each other and with the form keys: examId, commentId, examinationType, errorExercisesJson and data. The @Field annotations, the endpoints and the parameter order stay as they are. That makes this a purely source-level change, and the wire format doesn't move. I considered introducing typed wrappers or request objects. That is more churn than the problem needs, and it would touch every call site. Clear names fix the readability issue without risk.

The same confusion reaches up into DataRepository. Its startExam javadoc and arguments talk about a real versus practice exam and a paperId. I should align that with the type-1/type-2 meaning: isImitateExam for the mock exam and examId. I also want to look at the addComment, addReply, addQuestion and addCourseBuriedPoint signatures there, because their argument names and ordering look inconsistent with what they forward. Those changes are pure renames, and the order of forwarded values does not shift. So the callers of those DataRepository methods need no change to keep passing values in the intended positions.

Since no request should change, the useful test is at the HTTP level. With a mock web server, I'd call each renamed method and assert that the form body still carries the same keys with the supplied values in the right fields. For example, examinationType should get 1 for a mock exam, and the exam id should land in objectId. That pins the behaviour against any accidental reordering during the rename.